The stock chart test for 00939 checks the H-share premium too early. It waits only for the "溢价率" label to show, then reads the price, premium and A-share price fields, which may still be empty. It should wait until those values have actually loaded, so the arithmetic check is reliable.

Right now the test starts StandInServer and launches KChartActivity for secucode 00939. It then asserts that Screens.shows finds "溢价率" in the root view. That label is probably static layout text, so it can be there before the server response fills the value fields. The final assertion parses tv_price and tv_Premium_price to compute the expected premium from HKD × 0.92 over the A price. If either field is still empty, the parse probably fails or the comparison goes wrong, depending on timing.

I'll replace the label check with Screens.settleUntil, polling until tv_price, tv_Premium and tv_Premium_price all have non-empty text. The assertTrue around it keeps a timeout as a clear failure instead of a confusing parse error. The parent checks for the labels still use Screens.find afterwards, so the labels are still covered. Only this test's wait condition needs to change.